The keyframe value classes in app.animation.values still refer to keyframes through an opaque type, n5.a_2, and its c() flag. That makes it hard to tell what isStatic means. They should use the project's readable Lottie keyframe type and its named static check, so the code is understandable and consistent with the neighbouring classes.

Today BaseKeyframeValue.isStatic() returns true for an empty keyframe list. For exactly one keyframe, it casts that element to n5.a_2 and returns its c() result. Any longer list is not static. The logic is fine, but the name c() says nothing, and the comment only repeats it. The neighbouring classes are moving to com.airbnb.lottie.value.Keyframe. KeyframeValues already reads startValue and endValue and rebuilds keyframes with new Keyframe(...), so this class has to cast to the same type or the list contents will stop matching the cast.

I'm keeping the check exactly as it is: empty means static, and a single keyframe defers to its own flag. Only the cast, the method name isStatic(), the comment and an import of Keyframe change. I still need to confirm that Keyframe.isStatic() really has the meaning c() had, since its body is not something I've checked here. A test should cover three cases: an empty list, a lone static keyframe such as new Keyframe(value), and a lone keyframe whose isStatic() is false. It should also show that two keyframes always give false.